The update dialog in DialogHelper no longer matches its layout binding. DialogUpdateLayoutBinding now exposes the message view as mediumText and the two buttons as button and buttonFirst. The dialog code still refers to messageText, buttonUpdate and buttonLater, so it fails to compile. It needs to use the current view IDs while keeping its behaviour as it is: show the message, handle forced and optional updates, and wire the update and "later" actions.

Today the dialog inflates DialogUpdateLayoutBinding and puts the message into messageText. When isForceUpdate is "1", it makes the dialog non-cancelable, shows buttonUpdate and hides buttonLater. Otherwise it makes the dialog cancelable and shows both buttons. buttonUpdate gets a DialogButtonClickListener carrying the update URL, and buttonLater gets ConfirmPayClickListener with code 7. The layout's IDs seem to have been renamed to generic ones (mediumText, button, buttonFirst), the same pattern as in other screens such as AnimalWorkDetailActivity, where ivLottieView became lottieAnimation. So the fix is to point each reference at its new field, not to rename the layout back, since the other callers are moving the same way.

The mapping is the risky part. From the roles, buttonUpdate probably maps to button and buttonLater to buttonFirst, and I should confirm this against the layout XML. If they were swapped, a forced update would hide the update button and leave the user stuck. The logic stays exactly as it is. A check should confirm three things: a forced update shows only the update button and cannot be cancelled, an optional update shows both buttons, and each button fires its matching listener. Other users of this layout probably need the same renaming too.